List screens build their search filters by passing bare integers such as 6 for speakers to the shared like-query helper. These numbers are cryptic and easy to get wrong. Each screen should name its module type in a readable way, with search behaving exactly as it does now.

Right now SpeakerListViewModel builds its search clause by calling AppConstant.getLikeQuery(6, searchItem). A comment explains that 6 is the speaker filter type. If the helper returns a non-null string, the code appends it with " AND ". The same pattern repeats across the other list view models: attachments use 4, presenters 36, clinical pearls 18, committees 11, key people 38, e-directory 5, YouTube 3, venue 101 and announcements 17. Nothing ties these numbers to a module, so a typo would silently pick the wrong column set.

I'll reference named constants from com.rallelin.appconfig.ModuleType, for example ModuleType.SPEAKER here, rather than adding a new local enum. That way every caller shares one definition. The constants must keep the exact integer values the old call sites passed, and getLikeQuery still needs to accept them. I should check both of those. The null-check and the blank-search guard stay as they are. The comment about 6 becomes stale and should probably go. A test should confirm that each screen's generated LIKE clause is the same as before.